The home and community list adapters, and the home view model that feeds them, declare their node and provider types with unclear names (`m3.b`, `ui.adapter.a_2`) instead of the node and item-provider types of the BaseNodeAdapter library. These declarations should use the library's real types so the overrides match the base class and the code builds cleanly and reads plainly.

`HomeAdapter` currently overrides `getItemProvider` to return `a_2<b>?` and `getItemType` to take `List<b>`. Both types come from imports whose names are unclear and that do not state their meaning. `BaseNodeAdapter` works with `BaseNode` and `BaseItemProvider<BaseNode>`, so the overrides should say exactly that. I swap the imports and the signatures. A typealias would keep the odd names and still hide what the types are, so I am not using one.

The same type flows elsewhere. `CommunityItemAdapter.getItemType` needs the same parameter type. `HomeViewModel` holds `HomeListUiState<m3.b>` in `mListBaseNode`, builds `ArrayList<m3.b>` lists, and exposes the type through `getMListBaseNode`, so all of those move to `BaseNode` too. `UpdateAdapter.onItemViewHolderCreated` also needs a `viewType` parameter, probably to match the library's override signature.

The body of `getItemType` stays the same: a negative position or one not below `data.size` gives 0. A check should confirm that the project compiles. It should also confirm that the documented types are still returned: 1 for the top banner, 20 for the IM entry, 17 for group buy, 6 or 4 for a community detail, and 0 otherwise.